The column list screen misbehaves when the network or the server does not cooperate. If a user switches to another category while a search is still in flight, the late reply for the old category can land in the new one. When a "load more" page fails, returns an error code, or comes back empty, the page counter stays advanced and the list stays stuck in its loading-more state, so the next scroll skips a page. Tapping an item whose data is not loaded can crash, and a failed detail request is parsed as if it had succeeded. All of these should fail quietly and recover.

Today `SearchClassicContent` fires a search and, in its callback, trusts whatever arrives. On success with result code "00000000" and a non-empty list it fills the adapter. An empty list only shows `column_text_tips`, whatever the page. A different result code does nothing, and a transport failure only shows the "暂无数据" toast. The callback never checks which category it belongs to. The menu's item-selected handler switches `menuCurrentIndex`, clears `contentAdapter` and starts a new search, so a slow reply for the previous category can still be applied after the switch.

For the stale replies I want each search to remember which request round it belongs to and drop its result if the round has moved on. A plain int `searchGeneration`, bumped in the menu handler and captured as a final local when the request starts, does this without relying on any cancel support in `OkGoHttpUtils`. I'd have to check whether that helper can cancel by tag, and even if it can, a reply already on its way back could still slip through. The comparison is the first thing the callback does, so a stale reply touches nothing, not even the paging state.

For paging, `pageIndex` is probably incremented by the load-more path before `SearchClassicContent` is called, and `columnTvRecyclerView` is put into a loading-more state. Any reply that adds no items should undo that: step `pageIndex` back and call `setLoadingMore(false)`. I'll put that in one small helper and call it from the three dead ends: transport failure, a bad result code, and an empty list. The helper does nothing unless `pageIndex > 1`, so a failed first page leaves the counter alone. An empty first page still shows the tip view. An empty later page undoes the load instead, because the user already has items on screen and the tip would be wrong there. The comment above that branch needs updating to say this. I'm not changing the adapter on any failure path.

Two crash paths are left. The item click handler indexes `saveAllResultList` by the clicked position. If the view reports a position beyond what is stored, for example while a category switch is in progress, that throws, so I'll return early when `position >= saveAllResultList.size()`. In `getContentDetailsData` the callback hands `msg` to Gson even when `success` is false. I'll check `success` first, show a short "暂无详情" toast and return, so an error body is never parsed as a `ContentDetailsBean`.

A test should check several things. Switching category while a search is pending must cause the old reply to be ignored. A failed, error-coded or empty page after the first must leave `pageIndex` where it was before the load and clear loading-more. The same outcomes on page one must leave `pageIndex` unchanged and show the tip only in the empty case. A click at an index past the list size must do nothing. A failed detail request must toast and not navigate.